The dialog fragments follow no single convention. Their factory methods go by different names, some `create` and at least one `factory`. They pull window widths, animation styles, string ids and the application handle from differently named resources and accessors. The error dialog shown for virtual environments should be brought in line with the shared naming used elsewhere, so that all dialogs are built and styled the same way.

Right now `VirtualErrorDialog` exposes a companion `create(exceptionType)` that puts the type into a Bundle. It sizes its window with `R.dimen.details_dialog_width` and animates with `R.style.SlideRightToLeft`. It reads its three messages through `App.get()`. Types 2 and 3 map to their own strings, and everything else falls back to `err_package`. The sibling dialogs (`CommonBanDialog`, `SuccessDialog`, `AuthDeviceErrorDialog`) are moving to `newInstance` and the `DialogAnimation` style, and `CommonBanDialog` to the `dp_310` width. `ExchangeBindDialog` currently calls `AuthDeviceErrorDialog.factory`, so the naming is inconsistent. I'll rename this factory to `newInstance`, and switch the width and animation to `R.dimen.dp_310` and `R.style.DialogAnimation`. I'll also use `App.instance` in place of `App.get()`.

The message mapping and the zeroed decor padding stay as they are. The renamed factory breaks every caller of `VirtualErrorDialog.create`, so those call sites still need a look and an update. `App.instance`, `dp_310` and `DialogAnimation` have to exist in the project. The width will probably change visually, since `details_dialog_width` may differ from 310dp. A test should pin down that `newInstance` stores `exceptionType` and that types 2, 3 and others, including 0 and -1, produce the right title text.